View-binding classes and fragments in the app look up their child view ids through a hand-maintained holder, `com.valmerix.ViewIds`, and fragments also use similar holders for layouts and strings. This sits alongside Android's generated resource class and can drift from it, so the ids passed to the view lookup may not match what the build assigns to the inflated layouts. The ImprovementBinding and its sibling bindings and fragments should resolve ids, layouts and strings from the app's generated `R` class. That way every lookup matches the real resources and there is one source of truth.

In `bindImprovementLayout`, each required child is resolved inside a labelled `missingId` block. The code sets `id` to a constant, calls `androidx.compose.animation.core.r.o(id, view)`, casts the result, and breaks out of the block on null so the failing id can be reported. Every one of those constants comes from `com.valmerix.ViewIds`: `clImprovement`, `cvViewAll`, `llNext`, `lrShimmerLayout`, `rvContent`, `tv1` through `tv5`, `tvNext` and `tvViewAll`. The XML layouts get their ids from the build's generated `R.id`. A parallel holder only works while someone keeps its values identical to those, and aapt can renumber ids whenever resources change. If a stale value is passed, the lookup returns null and the bind fails on a view that actually exists, or it returns the wrong view.

The simplest fix is to drop the intermediary, import `com.valmerix.R` and use `R.id.*` for each lookup. I could regenerate `ViewIds` from `R` or alias its fields to `R.id`, but that keeps a second name for every id and still needs upkeep. Referencing `R` directly is what view binding normally does and removes the drift entirely. The control flow stays exactly as it is: same order of lookups, same casts, same `break missingId` on null. Only the source of each int changes, so the reported missing id is now the real resource id. The class comment says two layouts share this binding, type 0 with a RelativeLayout root. I should check that every id this method looks up exists in `R.id`, because a name missing there is now a compile error rather than a silent mismatch. That is a benefit, but it needs attention across both layout variants.

The same substitution has to happen wherever `ViewIds` is used. CourseHomeBinding and CourseAboutFaqBinding use the fully qualified `com.valmerix.R.id.*` in their nested bind chains. CoursesForTestFragment also needs `LayoutRes.fragment_coursequestion` changed to `R.layout.fragment_coursequestion`, and its `StringRes` and `ViewIds` imports replaced by the single `R` import. Other bindings and fragments probably follow the same pattern and need a search. Once nothing references `ViewIds`, `LayoutRes` or `StringRes`, those holders can probably be deleted, but I'll confirm they have no other callers first.

For tests, inflating each layout and calling the bind method should succeed and return non-null fields. Removing one required child, such as `tvViewAll`, should make the bind fail and report that exact `R.id` value. Doing this for the type 0 layout too would confirm the shared binding still resolves against both layouts.